Two spots in PrefUtils carry needless noise. The Wi-Fi video-quality getter has a redundant pair of parentheses. The favourites-tournaments reader wraps a value that is already a String in String.valueOf. Both read as if something subtle were happening, so the code should say what it means without changing behaviour.

In getVideoQualityWifi the stored int, defaulting to VIDEO_QUALITY.ILLEGAL's quality value, is passed to VIDEO_QUALITY.fromInt inside an extra set of parentheses that group nothing. In getFavouritesTournaments each non-null entry is split on TEAM_DELIMITER, and the first element goes through String.valueOf before being used as a map key. Splitting yields a String array, and the element can't be null, so String.valueOf returns the same value. Dropping both wrappers leaves the results unchanged: the same enum comes back, and the same key/value pairs end up in the HashMap.

I'm deliberately leaving the rest alone. That includes the missing guard when a stored string has no delimiter: teamAndId[1] would then throw just as it does today, and that needs a separate look. No other code depends on these expressions, so nothing else has to move. Any existing test that round-trips favourites and Wi-Fi quality should pass untouched.